Editing a formula that a measure already uses has no test coverage, and that path does not work reliably. When a formula is saved again through the CenBdiUpdateFor action with its real code rather than 0, the service has to find every formula that contains it. That step can fail, or it can leave the measure pointing somewhere other than the formula it was bound to. Saving an existing formula that a measure uses should succeed with no error code, and the measure should still refer to the same formula code afterwards. Users edit formulas routinely, and a broken link silently corrupts which formula a measure calculates with.

The test builds a module and a formula "A + B" made from two CENBDM_F_1 calls. It posts the formula with CodFormula 0, so the service creates it, reads the new code back as f, and binds a measure to it through Cod_for_act and a Formula element dated 2031. It then checks that CENBDM_MEDIDAS_FOR links the measure to f. This covers creation only. The branch where an existing formula is saved again never runs.

That branch matters because changing a formula is not local. The service probably walks the hierarchy of formulas that hold the changed one, which is a hierarchical CONNECT BY query, and updates or revalidates them. It then has to leave the existing measure link alone. If the CONNECT BY query is not handled by the database the tests run on, or the save rewrites the link, the update either returns an error code or the measure loses f. The service-side fix lives elsewhere and still needs a careful look. Here I want a test that forces that path.

The simplest way is to post the same payload a second time with CodFormula set to f. I don't want to copy the long XML, so I pull everything after the code into one string, body, which starts with the closing CodFormula tag. The creation post becomes "<Formula><CodFormula>0" plus body. For the update post I close the code myself, insert an OptimistLock element, and append body without its leading "</CodFormula>". Cutting a fixed prefix is a bit crude, but it keeps the module code, DescripcionSql and FormulaDetalle identical in both posts, so the only differences are the code and the lock. Building a second template would let the two payloads drift apart.

The optimistic lock is the edge case to get right. An update carrying a stale lock value would be rejected for the wrong reason. So I read OPTIMIST_LOCK from CENBDT_FOR for f just before posting, which gives the current value even if creating the measure touched the row. The detail row keeps LL_ID_SUB_ELEM_FOR 0. Whether the service treats that as replacing the detail rather than duplicating it is worth confirming in the save code.

The test should pin down two things. The update response has an empty errorcode, with extendederrormessage as the assertion message so a database failure shows its text. Then the link check runs again after the update and still finds f. I also keep a check of the link before the update, so a failure clearly points at the update and not at the measure setup. The measurement inserts and job steps that follow stay as they are and now run against the edited formula, which confirms that it still calculates.